The Kotlin code in the rate dialog and nearby classes still carries Java-style habits. It uses explicit getter and setter calls where property syntax exists, and it names lambda parameters it never uses. This triggers IDE warnings and makes the code harder to read. The cleanup should make it idiomatic without changing behaviour.

In RateDialogs, the positive-button lambda for the points dialog names its parameter `md` but never uses it. The click handler for the point buttons calls `setSelected(false)` on every button, then `setSelected(true)` on the tapped one, and reads `getTag()` to parse the point value. Kotlin exposes these as the `isSelected` and `tag` properties, so I can assign and read them directly. I can also drop the lambda parameter name. The order stays as it is: clear all buttons, select the tapped one, parse the tag string into `selectedPoint`. That keeps exactly one button highlighted, and the cast to String with `Integer.parseInt` still behaves the same.

The same warning cleanup reaches other files. Split `val` declarations get folded into their `if` expressions. `var sessionId` becomes `val`. Redundant temporaries such as `currentOffset` and `itemTemp` go away. The anonymous Function1 in FileDetailsDialog becomes a lambda that calls `dismiss()`. A quick manual check should confirm that tapping a point still highlights only that button and logs the right value, and that the send button still stores `rated`.